Empty-collection checks are scattered across several helper classes, and some imports point at helpers that are being retired. The popup menu and other screens should all rely on the one shared collection helper, so the retired classes can go.

MenuPopupWindow guards its setup with CollectionUtil.isEmpty(items) from com.obdera.framework.util. When the list is empty it logs a debug message and returns early, before the size, the content and the dismiss listener are set. Other classes do the same kind of check through CollectionUtil, or through a CollectionUtils class in the same framework package. Callers are being moved onto app.skin.util.CollectionUtils. That class is gaining Map and size helpers, but ListUtils is gaining isEmpty and size helpers too, so it does not become the only place these checks live.

For this file the fix is to swap the import and the call. Nothing else changes, and the early-return behaviour for an empty menu stays as it is. I still need to confirm that the new class has an isEmpty overload that accepts the type of items, and that the call does not fall through to the varargs form by mistake. ExamResultFragment and the other callers switch the same way. A test should check that an empty or null items list still logs and shows no content.